The subject-switching code uses two vocabularies for one concept: some callers speak of "courses" and a "subject picker", others of "subjects". The school moment screen still uses the old picker selection type and a generic selection-listener name. Subject-change handling across the app should use one consistent subject model and naming, so that screens reacting to a subject switch read clearly and stay in step with the shared subject code.

Today the school moment screen attaches a SwitchSubjectControl with the SchoolMoment action type, binds it to the header's right title view, and registers a callback through setSelectionListener. That callback hands switchSubject a SubjectPicker.SelectionItem, but switchSubject ignores the value and only calls momentContent.refresh(). The shared subject code is moving to a single subject type and clearer names; the same effort renames userService.switchCourse to switchSubject elsewhere. So this screen has to follow: import SubjectHelper in place of SubjectPicker, register through setOnSubjectChangedListener, and take a SubjectHelper.Subject as the parameter.

I could keep SubjectPicker's selection type around as an alias, but that keeps the double vocabulary the cleanup is meant to remove. Since switchSubject never reads its argument, changing its type does not alter what this screen does. I still need to check every other caller of the old listener name and picker type so the build stays clean. A test should confirm that a subject change reported by the control still leads to exactly one refresh of the moment content.